The update check in MyApp opens an HTTP connection to fetch the version XML but never releases it. The connection and its socket are left open when the check succeeds, when the response is not OK, and when an exception is thrown. Every path should release the connection so repeated checks do not leak sockets.

Right now the method resets version and apkUrl, then opens a URLConnection with a 2000 ms connect timeout and a 4000 ms read timeout. It casts the connection to HttpURLConnection and reads the input stream only when getResponseCode() is HTTP_OK. The HttpURLConnection is declared inside the try block, and the catch swallows every Exception, so nothing ever calls disconnect(). The socket stays open after a successful read, after a non-OK status, and after any timeout or parse failure.

I'll move the httpConnection declaration above the try, initialized to null, and add a finally block that calls disconnect() when it is non-null. That is tidier than repeating cleanup in the success branch and in the empty catch. The null check covers failures before the cast, such as a bad URL or openConnection throwing. I'll leave the empty catch as it is for now. Whether the InputStream is closed separately still needs a look. A test should confirm disconnect() runs on the OK, non-OK and exception paths.